The permission step of the first start is registered in the wrong navigation graph. It sits next to the section and open entries instead of with the intro. It should be part of the first-start flow, so that users are asked for missing permissions right after the intro.

Right now this graph builder does several things for the edit/permission entry. It remembers a Function0 (a kwp built from params with case 8), recomputing it when paramsBits is 4 or when the dirty bit 8 is set and params changed. It wraps onBack and that action in bwd case 8. Finally it registers the result for whf(lye.class) under lvy.f with bpc(emptyMap, 19). The first-start graph, which already registers IntroRoute, needs that same entry for PermissionRoute. It keeps the same group key -320960975, lvy.f and bpc(emptyMap, 19), so lye and PermissionRoute are probably the same route.

I will take the block out here rather than copy it. Two graphs would then both claim one route, and it would be unclear which back stack handles it. The open entry that follows keeps its own remembered action and invalidation check, so it is unaffected. The first-start builder has to receive the same remember-and-register block, and ComposeLambda5's case 8 has to resolve PixelViewModel and show the permission screen. A test should pin down three things: the first-start flow reaches the permission screen after the intro, back invokes onBack, and continuing invokes the remembered action.